The scan hub's ZXing-based decoder cannot use the project's own multi-format reader. That reader is written against placeholder types such as BarcodeResult, QrReader and PreallocatedException rather than the real ZXing library. The `Reader` interface and `MultiFormatReader` should work directly with the ZXing library's result, bitmap and exception types, so that real preview frames can be decoded.

Today the `Reader` interface in com.google.youzan.zxing imports `BarcodeResult`, `NotFoundException`, `PreallocatedException` and `LightweightException` from an unnamed package. `decode` returns `BarcodeResult` and throws those exceptions. `MultiFormatReader` implements it and fills a list of `Reader` with `QrReader`, `Pdf417Reader` and others from the same unnamed package, so it cannot hold the library's QR, PDF417, Aztec, DataMatrix, MaxiCode or 1D readers. I want the interface to return `com.google.zxing.Result` and to declare `NotFoundException`, `ChecksumException` and `FormatException`. That matches the library's own reader contract, so the delegates' checked exceptions line up. `BinaryBitmap` and `DecodeHintType` also come from com.google.zxing.

I keep our own `Reader` interface rather than dropping it. The name clashes with the library's `Reader`, so `MultiFormatReader` will have to refer to its delegate array and collection by the fully qualified `com.google.zxing.Reader`. Other implementers of our interface probably need the same signature update.

Tests should pin down two things. First, decoding a frame that contains a QR code through `decodeWithoutHints` returns a `Result` with its text and format. Second, a frame with no code throws a `ReaderException` subtype, which the new decoder reports as an unsuccessful result.